In the live-room bullet-screen chat, a message gets the anchor tag icon and the highlighted nickname colour based on a comparison between the sender's room id and the current user's numeric id. These are different kinds of identifier, so messages can be labelled wrongly. A message should be treated as the current user's own only when its sender's user id matches the logged-in user's user id.

In BulletScreenAdapter, three places decide whether a chat message belongs to the current user. Two are in the normal message path: the prefix icon, which picks tag_anchor, and the nickname colour span in colorPrimary. The third is a later colour span. All three compare message.getUser().getRoomId() with UserManager.getInstance().getUser().getId() turned into a string. That sets a room identifier against a user's numeric id. It only holds if those values happen to line up, so the icon and colour can land on the wrong messages. Related code is moving to getUserId as the user identifier. LiveShowHFragment now builds myUserId from getUserId, so this adapter should use the same identifier.

I'll change all three conditions to compare message.getUser().getUserId() with the current user's getUserId(). I'll call equals on the message side, as the existing code does. If a message's user id can be null, that throws, just as a null room id does today. That probably needs a look, and so does whether both getUserId results share a type, so that equals compares like with like. The span offsets stay as they are. A test should check that a message from the logged-in user gets the anchor tag and primary colour, and that a message from another user who shares the room id does not.